In the plan list adapters, the pause (暂停) and run (运行) buttons each show a confirmation dialog, and only the confirm action posts the row's model on EventBus. The model is read from the button's tag when the user confirms, not when they tap. If the row is rebound while the dialog is open, for example after a list refresh or scroll, the wrong plan gets paused or run, or null is posted. Confirming should act on the plan the user actually tapped.

Right now each button's onSingleClick opens DialogKit's message dialog. The confirm listener then calls EventBus.getDefault().post(v.getTag()), where v is the clicked button. Per the comments, setData stores the YunXingModel as the tag, or clears it to null when the button is hidden for the row's state. Because the tag is read lazily inside the confirm callback, anything that rebinds the ViewHolder while the dialog is showing changes what gets posted. A recycled view, a notifyDataSetChanged, or a state change that hides the button can each do this, so the post carries a different row's model or null. The cancel listener posts nothing, so only confirm is affected.

My fix is to capture the tag into a final local, clickedTag, at the top of onSingleClick and post that from the confirm listener. Binding the model to the listener in setData would also work. But the listener is set once in the ViewHolder, and setData already owns the tag, so snapshotting at tap time is the smallest change and keeps the tag scheme intact. If the tag is already null when tapped, null is still posted as before. Handling that case is left to the subscribers and needs a look separately. The same pattern appears in ScPlanAdapter, PlanScheduleAdapter, SalesOrderAdapter and InLibraryAdapter, so I'll apply it to each. I'll also update the InLibraryAdapter comment that described the read-on-confirm behavior. A test should open the dialog, rebind the holder with a different model, confirm, and assert that the originally tapped model is posted.